Soft-key labels across the screens and in the HTTP fetch code are set by passing raw indices 0 and 1. Which physical key each number means is unclear to readers, and the call sites are easy to get wrong. The calls should name the soft key they target, using the constants Display already offers, with behaviour unchanged.

In getObject, the fetch thread clears one soft label and sets the other to the interrupt text before showing the "communicating" status. It does this with owner.setSoftLabel(0, "") and owner.setSoftLabel(1, ...). The status message mentions SOFT_KEY2, yet the code passes the bare number 1, so the link between label and key has to be assumed. The same magic numbers show up in DatScreen, BrowserScreen, SettingsScreen and OtherBbsListScreen. I'll switch every call to Display.SOFT_KEY_1 and Display.SOFT_KEY_2.

This is only correct if those constants hold 0 and 1. The message text suggests it, but I still need to confirm it in Display before changing anything. Screens that subclass Display can use the bare names. This thread isn't a Display subclass, so it has to qualify them with Display. A check should confirm the labels come out the same as before: blank on the first key and the interrupt text on the second during a fetch.